CustomDate keeps a public week field that both constructors fill in through a Calendar. Every date built pays for a Calendar lookup just to fill it. Alongside other unused helpers being pruned, CustomDate should carry only year, month and day.

Right now CustomDate has a public int week that both constructors set. The no-argument constructor reads DAY_OF_WEEK from the Calendar it already uses for today's date. The (year, month, day) constructor creates a fresh Calendar, clears it, sets the date with month - 1, and reads DAY_OF_WEEK minus one, so Sunday is 0. That is a whole Calendar allocation per date just to fill a field. I'm trimming this together with other dead API, such as PolyvClient.cancel and the Param constructors. I'd rather drop the field than make it a lazy getter: a getter keeps API that nothing needs.

CustomDate is Serializable, so removing a field changes the serialized shape. I need to check whether it declares a serialVersionUID and whether any CustomDate instances are persisted. equals, hashCode and toString also need a look in case they refer to week. Before removing it, I'll search the project for .week reads. A test should confirm that both constructors still set year, month (1-based) and day correctly.